The short/margin rule view, which builds the leverage slider and the "not enough buying power" toasts from TotalAssets and OmnibusAsset, no longer fits the asset models. Those models now expose leverage, level, cash value, cash balance, net liquidation, buying power and available funds as plain properties rather than getter functions, so the view's calls no longer line up and the module does not build. The view should read the new model shape with its slider ticks, quantities and toast decisions unchanged, so buying and margin limits stay exactly as users see them today.

This view works out how far a user can go with cash and with margin. It computes a leverage figure in tenths (leverage 1.5 becomes 15, and anything under 1x becomes 0) and a largest place clamped to 0..30. It also works out cash, over-cash and maximum quantities with stock, HK and option fee constants. From these it either shows a toast or sets up a cash-plus-margin slider or an all-margin slider. All of this reads assets through calls such as getLeverage(), getLevel(), getCashValue() and getCashBalance(). On the omnibus side it also calls getNetLiquidation(), getBuyingPowerOB(), getPaperBuyingPower() and getAvailableEE().

The asset models now seem to expose these values as Kotlin properties. Kotlin code can't call an accessor like getLeverage() on a Kotlin property, so every one of those calls breaks. The fix is to read the properties directly: assets.leverage, assets.level, assets.cashValue, assets.cashBalance, and on OmnibusAsset, netLiquidation, buyingPowerOB, paperBuyingPower and availableEE. The other choice would be to put getter functions back on the models, or give the properties @JvmName-style accessors, just to keep this file as it is. That would leave two ways to read the same value and would work against the model change. The call sites here are few and mechanical, so I'd rather follow the model.

Not every accessor becomes a property. On TotalAssets, getNetLiquidation(isHK) and getBuyingPower(isHK) take the region flag, so they stay function calls. isMargin() on TotalAssets also stays a call. On OmnibusAsset, isMargin and isCash are already read as properties, and that doesn't change. I need to check each site against the model rather than rename everything by pattern. A wrong guess fails the build, which is easy to spot. What I must not do is change any arithmetic or comparison while I'm in these long one-line expressions. That includes the ceil(leverage * 10) step, the +10 offset on largestPlace, and the <= 0, <= 10 and <= 1 checks. It also includes the 0..30 clamp and the "< 1 becomes 0" and "< 0 becomes 0" clamps. The leverage.toFloat() comparisons in the slider branches also stay as they are.

One thing to watch is types. The view calls .toFloat() on leverage, multiplies it by 10.0 and uses it in (1 - leverage). So the property has to stay a Double (or at least numeric and non-null), or these expressions change meaning or stop compiling. level is compared to 1 and should still be an Int. If the models made any of these nullable, the view would need defaults, which is probably not the intent, so I'll check the declarations.

Other callers change along with this. In the shared navigation helpers, openHtmlActivity takes nullable strings. verifyTradePwdOrFinger is called on context. OrderModel.noticeBeforeOrder takes isBuy by that name, and openPnlDetailActivity is passed a context. Those belong to the same model and API migration. In this file the work is only switching to property reads.

A test should pin the numbers rather than the spelling. For a TotalAssets with leverage 1.5 and no buying power left, the view should take the toast path, since 15 - 15 = 0. The calMaxCashQuantity worked example in the KDoc is another case: leverage 0.25 and price 50 give about 149.99, assuming the 10000 figure there is net liquidation. For OmnibusAsset, a paper account and an options account with level 1 should produce the same largest place before and after. A cash account whose availableEE plus originalCost is below the price should still get the plain buying-power toast.